A string helper used throughout the app to check whether a value is empty has the unclear name `k`. Readers of list parsing, form validation and push handling cannot tell what it checks. The call sites should read clearly as emptiness checks, with behaviour unchanged.

In the list bean, the parsing code reads the array from `data` when `StringUtils.k(name)` is true, and from the key `name` otherwise. `getJSONArray` throws if the chosen key is missing or is not an array. The same `k` call guards order express checks, file names, query parsing, input validation and push JSON handling in many other classes. The logic is fine; only the name hides what it does. I am renaming the helper to `isEmpty` and updating every caller in one pass. I am not switching callers to a different library's empty check, because that might treat null or blank strings differently from the current method.

`StringUtils` itself needs the rename. I also need to check it has no existing `isEmpty` overload that would clash. Some callers probably rely on null counting as empty, for example `url.getQuery()` in `LinkObj`. A test should pin that null and "" make the bean read `data`, and that a non-empty name makes it read that key.